The member contracts, their models and ApiService import okhttp3.RequestBody under the unclear alias j0, and the other okhttp3 body types under similar short aliases. Signatures and docs become hard to read. Request bodies should appear under their real okhttp3 type names everywhere, with behaviour unchanged.

Today IPlatinumMemberSubordinateContract.Model declares selectCkSubordinateList, selectSw and updateToCk as taking a j0. That name only resolves through the aliased import of okhttp3.RequestBody, so a reader has to scroll up to learn what the body is. The same alias runs through IPlatinumMemberContract, MemberListRequestContract, the models that implement them, and ApiService. ApiService also aliases MultipartBody and ResponseBody, and its doc comment even says "a single j0 body". The fix is to import RequestBody plainly and write it in every signature.

Because an alias is only a local name, nothing changes in type, binary or behaviour. Implementations still forward the body unchanged to the same endpoints. I keep the retrofit annotation aliases as they are to keep this pass narrow. The files that are not shown still need a look for any leftover j0. A clean compile is the real test here, since no runtime test can detect a rename.